Switching an agile board to "no sprints" fails when the board has no current sprint, for example when its only sprint is archived. The request should succeed, and the board should migrate to the no-sprint scheme whether or not a current sprint exists.

In ChangeAgileSettingsUtil, the three migration paths (implicit scheme, explicit scheme, and explicit scheme with a query and prototype) each pass `currentSprint!!` into their closures. When every sprint on the board is archived, there is probably no current sprint. The `!!` then throws, and the whole settings update fails. A closure parameter typed as non-null forced that assertion. The migration itself can run without a current sprint: the "keep the current sprint, clear and remove the others" logic reduces to handling all sprints.

Instead of substituting some other sprint or skipping the migration, I make `currentSprint` nullable (`XdSprint?`) in all three closure classes and drop the `!!` at each call site. Each closure's `invoke` then has to cope with null. Where it excludes the current sprint from the list to clear and delete, a null current sprint should mean nothing is excluded. I still need to check those bodies. A REST test should create a board whose single sprint is archived, post `sprintsSettings` with `isExplicit: false` and `disableSprints: true`, and expect 200.